The fourth-drop deep-freeze content is not hooked up on the NeoForge client. The freezing particle has no sprite provider. Icicles and ice crystals render without cutout, and brittle ice is not translucent. The ice ball never appears in the creative inventory. The jukebox never switches to its terminal model while the feature is on. NeoForge players should see the same look and creative-tab placement as on the other loader: ice ball in the combat and ingredients tabs, and the jukebox switching models only while its feature is enabled.

The client subscriber class already handles most of the other drops. It registers extra standalone models for spears and bundles. It maps each backport particle type to a provider in a switch over the particle enum: sulfur goo, the mob-growth pair, nautilus. In client setup it queues render-layer assignments for the Chaos Cubed cutout blocks. None of that covers the deep-freeze features. The common side is gaining freezing potions, ice ball dispensing and item cooldown components, so the client has to catch up. Otherwise the new blocks and particles look broken on NeoForge.

For particles, a FREEZING case goes into the existing switch and registers a sprite set with the freezing particle's provider. It follows exactly how the sulfur and mob-growth providers are registered. Without it the freezing particle probably has no provider and either renders nothing or logs a missing-provider error each time it spawns.

For render layers, I add one more queued task next to the Chaos Cubed one. It runs on the main thread after the handler returns, like the steps around it. The icicle and ice crystal registrars each expose their cutout blocks, and those get the cutout layer. Brittle ice is a single block that needs the translucent layer, so I set it directly rather than forcing it into a cutout list. Mixing it in with the cutout blocks would draw it with hard alpha edges instead of see-through ice.

The jukebox work belongs with the NeoForge-specific model code, not inline here. The model-registration handler calls into a helper to register the extra jukebox models. A new handler for ModelEvent.ModifyBakingResult lets the same helper wrap the baked jukebox models, so they choose the terminal model while the feature is on. Wrapping at bake time means toggling the feature needs no resource reload. Building separate block states would not give that.

The ice ball's tab placement goes through BuildCreativeModeTabContentsEvent. I forward the tab key and the event's accept method to the shared discovery logic instead of listing tabs here. That keeps the combat and ingredients choice, and the feature gate, in common code that the other loader can share. All of these handlers are mod-bus events, as are the existing model, particle and setup handlers. So I spell out bus = EventBusSubscriber.Bus.MOD on the annotation instead of relying on the default. I should check that nothing else in this class expects game-bus delivery.

For tests, I want the freezing particle to spawn without provider errors, with the feature both on and off. Icicles and ice crystals should render with cutout edges, and brittle ice should blend translucently. The ice ball should appear in exactly the combat and ingredients tabs while the feature is enabled and be absent otherwise. The jukebox should flip to the terminal model and back when the feature is toggled in-game, with no reload. I should also confirm the handlers still fire after the annotation change, for example that spear and bundle models still load.